The order-confirmation screen calls several shared components with parameter and property names that are out of step with the names those components use now. This affects the centre dialog, the Alipay success and failure callbacks, the coupon-selection view's callbacks, and the recent-method item's selected flag. Other callers, such as the account-detail view model and the game-launcher download dialog, are being moved onto one consistent set of names. This screen needs the same update so it keeps compiling and behaving the same, with a single naming convention across the app.

Right now ConfirmOrderActivity shows its bind-phone prompt through AppCenterDialog using content, btnConfirmText and btnCancelText. That dialog's parameters are being unified to desc, okBtnStr and cancelBtnStr, with okBtnClick, cancelBtnClick and dismissCallback for the handlers, which is how the other dialog callers are being rewritten. The trailing lambda that routes to RouteTo.userBindPhone stays where it is, so I need to check that the dialog's last parameter is still the confirm action under the new signature.

The same kind of rename reaches a few other spots. The Tc bean's flag goes from selected to isSelected, both where every tc is cleared in the RecentMethodAdapter click handler and in setTc(). RechargePayManager.openAliPay now takes onSuccess and onFailure instead of onPaySuccess and onPayFailed. The coupon-selection setup passes selectCallback and dismissCallback instead of mCouponClickListener and mLeftClickListener. I am keeping the callers' logic unchanged and only renaming at the call sites. Adding aliases on the components would leave two conventions in place and undo the point of unifying them.

Named arguments make a mismatch fail at compile time, which is helpful. The Kotlin property rename does need care, though. If Tc is a Java or data class exposing isSelected, any place that still uses the old name elsewhere has to be found, and some other screens probably still do. A test or manual pass should confirm four things: the bind-phone dialog shows the same text and its confirm button opens the bind-phone route; choosing a recent method clears the previous selection; Alipay success still calls createOrder() and failure shows a toast; and dismissing the coupon view hides vipDiscountView.